The dispatch in TorrentSyncCoroutine is harder to read than it should be: it copies `kind` into a redundant local, names a RecyclerView `list`, and throws "kind X is not joined" for unknown kinds, which tells nobody anything. Tidy it without changing what any branch does.

In `invoke`, the first statement copies `this.kind` into a local `kind` that only shadows the property, and the `when` switches on that copy. If `kind` is a read-only property, dropping the local and switching on the property directly reads the same value. I still need to check its declaration, because a mutable `kind` could in principle differ between the copy and the read. In branch 3 the cast result is a `RecyclerView` called `list`, which misleads the reader. Naming it `recyclerView` matches its type and the `RecyclerViewTasks.runDelayed(..., context, 300L)` call it feeds into.

The fallback `else` throws `IllegalArgumentException("kind $kind is not joined")`. The phrase "not joined" is unclear. "unknown kind $kind" says what actually went wrong, so the exception type stays the same and only the message changes. The other branches, including the `NoWhenBranchMatchedException` path, are untouched. Any test that asserts the old message text will need updating. A test should also check that an unhandled kind still throws IllegalArgumentException with the new wording, and that kind 3 still calls `runDelayed` with the 300L delay.